The purchase history screen needs to page through a user's past purchases, newest first. It should show the first page, load older ones as the user scrolls, and show an empty state when there are none. A separate page-fetch handler must be able to update the screen's list, adapter, refresh indicator and paging state, but the screen keeps all of that private. The list is typed as plain objects rather than purchases. The vertical list setup also relies on a layout-manager constructor and a scroll-listener call that are not the standard RecyclerView ones.

Right now PurchaseHistoryActivity keeps binding, auth, db, purchaseAdapter, nextPageQuery, loading, lastPageReached, pageSize and purchases private. The page-fetch handler lives outside the activity, so it cannot reach any of them. purchases is a `mutableListOf<Any>()`, which does not fit a handler that adds `Purchase2` objects parsed from each document. The RecyclerView setup passes only an orientation, `1`, to LinearLayoutManager, and registers InfiniteScrollListener through a call named `j`, whose meaning is unclear. I want the standard `LinearLayoutManager(context, 1, false)` and `addOnScrollListener`.

I could keep the fields private and hand the handler a set of lambdas, or make it an inner class. But the handler sits in its own package and touches almost every piece of this state, so dropping `private` on exactly those fields is simpler. ScannerActivity's fields are being opened up the same way. purchaseQuery and currentPage stay private because the handler never uses them. I'm typing purchases as `ArrayList<Purchase2>`. RewardListAdapter is built from that list, so its constructor probably needs a check that it accepts the typed list.

The handler's rules set the edge cases. An initial page clears the list and resets lastPageReached. A page shorter than pageSize, or a missing uid, marks the end and nulls nextPageQuery. A full page builds the next query with startAfter on the last document. loading is reset at the end. A test should check each of these rules, plus the empty state after a page with no documents, the vertical orientation, and that scrolling near the end triggers the next fetch.